On the temporary-order confirmation screen, changing a dish's quantity with + or −, or removing a dish, does not change what gets ordered. The order still sends the cart exactly as it was when the screen opened. The footer's dish count and total price also stay stale. Customers can see one thing on screen and be charged for or served another. After any +, − or removal, the submitted order and the footer's count and price should match the dishes listed. The regular confirm-dishes screen has the same problem and should behave the same way.

At the moment, initialisation builds postList once from shopProducts. Each ProductsBean gets the id, name, unit, price and a quantity taken from getNumber(). Both order requests then post that list as it is. onUpdateDetailList, the +/− callback, has an empty body. The removal callback takes the entry out of shopProducts but never touches postList. So the list that is posted freezes at entry, and any change made on this screen is silently dropped. The footer's dish count and price are not recomputed anywhere in these callbacks either.

I don't want to patch postList item by item inside each callback, for example finding the matching bean and bumping its quantity. Instead I'll add one updateOrder() method that clears postList and rebuilds it from shopProducts. I'll call it from initialisation, from onUpdateDetailList and after removal. Since shopProducts is the one source of truth, the posted list can't drift from it. The same pass also computes the total as the sum of price times number, using BigDecimal so the yuan amounts don't pick up floating-point noise. It sets product_num to the number of distinct dishes and writes "N个菜" plus "￥" and the total, rounded half-up to two places, into footerDishesNumber and footerPrice.

There are a few edge cases. When the last dish is removed, the loop yields an empty list, "0个菜" and "￥0.00". The BigDecimal conversion will throw if a price is empty or not numeric, so I should check what the cart can hold. The call during initialisation now touches footerDishesNumber and footerPrice, so I need to confirm those views are bound before that point. It also runs before total_price is read from the intent, and I still need to look at whether later code overwrites the footer with that intent value. ConfirmDishesActivity has the same frozen list and empty callback, so it gets the identical change.

A test should open each screen with a known cart, change a quantity, and assert that the footer's count and two-decimal price update. It should check that the posted products carry the new quantity. It should also remove a dish and confirm it is absent from both the footer and the order request.